The rewarded-ads timer misbehaves over the screen's lifetime. Each resume before the interval is known adds another interval listener that is never removed. After cleanup, the listeners and any pending load stay alive, so an ad can still be requested later. Pausing twice, or pausing after a load has already fired, counts the same stretch of time again, which shortens the next wait. Load results that arrive after the timer is stopped still publish an ad. The timer should keep one listener, stop fully on cleanup, count each stretch of time once, and ignore late results.

Today `startOrResumeRewardedAdsTimer` returns early if an ad is loading or loaded. If `intervalMillis` is already known it calls `scheduleAfterMillis`. Otherwise it calls `intervalLiveData.observeForever` with a fresh lambda. That lambda converts the minutes to millis and schedules on every SUCCESS result. Nothing ever removes it, and `onCleanup` is empty. So every resume that happens before the interval arrives adds one more forever-observer. Each one reschedules on each emission, and each one keeps the view model reachable. After cleanup the handler can still hold `loadAdRunnable` and fire `loadAd` on a dead instance.

The time bookkeeping has a related flaw. `pauseTimer` always adds `now - startTimeMillis` to `elapsedMillis`. `loadAd` already banks that same span when the runnable fires, and a second pause in a row banks it again. Either way the time is counted twice, and the next `intervalMillis - elapsedMillis` delay comes out too short or even negative.

My plan is to hold the observer in a single property, `intervalObserver`, and register that one instance. LiveData will not register the same forever-observer twice, so repeated resumes stay harmless. It also gives `onCleanup` something to pass to `removeObserver`. In the same cleanup I'll call `handler.removeCallbacksAndMessages(null)` so no pending load survives. I'm not fixing the lambda approach by tracking an "already observing" boolean, because a boolean still couldn't remove the observer. For the double counting I'll use -1 as a sentinel for `startTimeMillis`, meaning "no running span". `loadAd` resets it to -1 after banking, and `pauseTimer` banks only when it isn't -1 and then resets it. `scheduleAfterMillis` sets it afresh as before. That way each span is counted exactly once, whatever order pause and load happen in.

Late results need a guard too. The AdMob callbacks `onAdLoaded` and `onAdFailedToLoad` can arrive after the timer is stopped, and a stray interval emission can arrive after that as well. I'll check `stopped` at the top of both callbacks and at the top of `scheduleAfterMillis`, and reset it to false in `startOrResumeRewardedAdsTimer` so a resume works again. I still need to confirm where `stopped` is set to true in the rest of the class. If nothing sets it on stop or cleanup, the guards do nothing, so I'll check that path. While in `scheduleAfterMillis` I'll also change `Timber.a` to `Timber.d`, since this is a routine debug message and not an assert-level one.

Some edge cases. A failed load leaves `elapsedMillis` banked, while a successful one resets it to 0. That stays as is. Because `loadAd` now clears `startTimeMillis`, a pause that follows a failed load no longer adds time on top. `resetTimer`, not shown in full, probably resets `elapsedMillis`. I should check whether it also needs to touch `startTimeMillis`. Removing all handler messages on cleanup is fine because this handler only carries `loadAdRunnable`, but I'll check that no other code posts to it.

Tests should cover five things. Calling resume several times before the interval emits must lead to exactly one scheduled load per emission. Pausing twice must leave `elapsedMillis` unchanged after the first pause. A pause right after `loadAd` fires must not add time. After `onCleanup`, an interval emission must not schedule anything, and no runnable may remain pending. And a load callback delivered while stopped must not update `adLiveData_Shadow`.